Building an account from a Facebook Graph reply depends on an unclear Facebook class named `t` and its method `i()`. Nobody can tell what these mean, and they break whenever the SDK changes. The account should come from the SDK's public response type and its raw JSON body, parsed with the project's current Gson setup.

Right now `UserAccount.fromServerResponse` takes `com.facebook.t` and passes `response.i()` to `GsonFactory.create().fromJson`. Neither name says what it is. In the public SDK the matching type is `GraphResponse`, and the raw JSON string comes from `getRawResponse()`. I will switch the parameter and import to `GraphResponse` and read the body through that accessor. The rest stays as it is: the result maps to `UserAccount`, and the avatar is read from `picture.data.url` when `picture` is present.

I will also move from `GsonFactory.create()` to `create2()`, as the sync adapter and `NetworkUtils` are doing, so every caller parses with the same configuration. The skip annotations on the fields probably depend on that factory, so I need to confirm `create2()` still honours them. Every caller of `fromServerResponse` has to pass a `GraphResponse`. A test should feed a raw body with a nested picture and check the username, fields and avatar URI. It should also cover a body with no picture and check that the avatar stays unset.